The required-field check in ExactRatingCountAdapter calls a missingValue helper rather than the Apollo API's missingField. Other adapters are being moved onto the standard Apollo API. This adapter should report absent "exactRating" or "count" through the standard API as well, so its error behaviour matches theirs.

Today fromJson reads exactRating with DoubleAdapter and count with IntAdapter. If a field never shows up, it calls missingValue(reader, "exactRating") or missingValue(reader, "count") instead of using a default. Sibling adapters are being moved to the Apollo API: read becomes fromJson, and reader.readErrorMissingValue becomes missingField(reader, name). This adapter should use the same com.apollographql.apollo.api.missingField. It takes the reader and the field name, so each call keeps its arguments and only needs the import. I also switch the RatingCountSummary constructor call from named arguments to positional ones. That only works if exactRating really is the first parameter and count the second, which I still need to check against the class.

Tests should feed JSON with only "count" and with only "exactRating". Each case should raise missingField's error naming the absent field. A complete object should still decode to the same values.